The cache delegates in app.cache2 are typed against a set of local interfaces: AgreeCallback as the store provider, l_2 for the property, and PropertyDelegate or DelegateProvider as the delegate contracts. Kotlin code cannot use them directly with the `by` syntax. TypedCacheDelegate, and the sibling delegates and factories, should take part in Kotlin property delegation through the standard library's own provider, property and delegate types. Today callers need adapters, and the delegate contracts do not match what the compiler expects.

Today TypedCacheDelegate implements PropertyDelegate. It takes an AgreeCallback whose invoke() supplies the store, and its getValue, setValue, getString and setString all take an l_2 for the property. The behaviour depends on kind: 0 is float, 1 is long, 2 is a nullable string, and any other value is a string that reads back as "" instead of null. All of that uses only invoke() on the provider and getName() on the property, checked through e0_2.p. So the coupling to these custom types lives entirely in the signatures, not in the logic.

I want the Kotlin standard types instead. Function0 replaces the provider, KProperty the property, and ReadWriteProperty the delegate interface. I keep the bodies as they are. I could write small adapters wrapping the old interfaces, but every delegate here already matches the ReadWriteProperty and Function0 shapes. Retyping costs less and removes a layer.

TypedCacheDelegate has to move together with the others: IntCacheDelegate, BoolCacheDelegate, BoolCacheProperty and the three factories. CacheDelegateFactory builds TypedCacheDelegate with its provider, so a half-migrated constructor would not compile. The factories also pick up the two-argument provideDelegate(thisRef, property) that PropertyDelegateProvider defines. CacheDelegateBase and any callers that still construct these with the old callback types probably need a look as well.

A test should cover each kind through a real Kotlin delegated property. It should check that a float set narrows, for example Integer 3 reads back as 3.0f. It should check that kind 2 round-trips null and that the string default reads as "". The store's key should equal the property name.